In the sync flow, the local variable that holds the value converted from the session's PEC version is called `lastSync`. It reads as a last-synchronization timestamp, which it is not. That misleads anyone maintaining the procedimento sync calls. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Once local changes are queued and the client is not outdated, and the server protocol revision is at least MIN_SYNC_LISTS_VERSION, the code converts session.getPecVersion() with toVersionNumber. It stores the result in a long called lastSync and passes that to syncProcedimentos and syncProcedimentoCbos. The value comes from the server's PEC version, not from any record of when the client last synced. The name suggests incremental-sync semantics the value does not carry, and a reader could easily mix it up with a real last-sync timestamp.

I'll rename the local to pecVersion so the name matches its source. The value and both call sites stay the same, and syncProcedimentoCid10 still takes only the token. Nothing else has to change, because the variable lives only inside this block. The parameter names inside syncProcedimentos and syncProcedimentoCbos may have the same problem and are probably worth a look. Since behaviour does not change, no new test is needed, and the existing sync tests should pass unchanged.